The shared list adapter base class owns a single item-click listener that not every list needs. Each adapter should handle its own row clicks instead, so that click wiring lives with the adapter that uses it. Callers should be able to assign that listener directly as a Kotlin property.

Today the base adapter keeps an mOnItemClickListener field with setOnItemClickListener and getOnItemClickListener. Its class comment says clicks go to that listener. Callers such as the folder-move screen now want to assign onItemClickListener directly on ShareFolderListAdapter and ShareFolderGridAdapter. Those adapters are probably declaring their own listener property. The inherited Java getter and setter with the same names would then clash with, or shadow, that property. The cleaner fix is to drop the listener from the base class entirely. Keeping it and renaming it would only leave a second, unused path. The base class is left with data handling, layout inflation and convert. I update the doc comment to match.

Every subclass that called getOnItemClickListener or relied on the inherited field needs a look. Each one has to declare and invoke its own listener, or it will no longer compile. Callers still using the setter form must switch too. A test should check two things. Tapping a row in the folder-move list and grid still reaches the assigned listener. After a layout switch, the freshly created adapter receives the listener as well.